The fast food list screen no longer fits the shared list fragment base. That base now takes the binding, view model and item types as parameters, its setup hook has one common name, and view models come from Koin's androidx package. This screen still uses the old untyped shape, and it also builds its rows from the whole fragment layout instead of a row layout. The fast food tab should build against the typed base again and show proper rows. A tapped row should still open its details, with the title still blank and loading still off.

Right now FastFoodListFragment extends a non-generic MYBaseListFragment. It returns its view model as a plain BaseViewModel and takes clicked items as Any. It does its setup in onViewCreated3, a hook whose name is unclear and which the sibling screens don't share: they use onViewCreated7 and onViewCreated2. It sets the top bar title through an equally unclear l(""). It also builds its adapter with createListAdapter(R.layout.fast_food_fragment_list), which passes the fragment's own layout as the item layout, so every row would inflate the full list screen. The home page and recipe list fragments are moving to MYBaseListFragment<Binding, ViewModel, Item>, with initView as the setup hook and setTitle on the top bar, so this screen has to follow.

I'll declare the class as MYBaseListFragment<FastFoodFragmentListBinding, FastFoodListViewModel, FastFoodBean>. getViewModel will return FastFoodListViewModel and onItemClick will take a FastFoodBean, so the compiler checks the item type instead of a runtime cast. I'll switch to the shared createPageAdapter from the base list package, which RecipeListFragment already uses, and point it at a dedicated fast food row layout. The Koin viewModel import moves to org.koin.androidx. I could also drop the explicit binding casts now that the binding is typed, as TestListFragment does, but they still compile, and I'd rather keep this to the migration.

The order inside initView matters and stays as it is. super.initView runs first, then lifecycle owner, page and view model go onto the binding, and only then does refresh() run, so the data lands in a bound layout. isLoadingEnabled stays false, and the interstitial call keeps its "fast_food_inter" key. A test should check that the list shows one row per bean using the row layout and that the title is empty. It should also check that tapping a row opens DetailsFragment with the tapped FastFoodBean.